The upload listener's binder interface is hard to read and easy to break. Its transaction dispatch matches on bare numbers. Its parameters and locals have names like `i`, `parcel`, `parcel1`, `j`, `k` and `interface1`, so it is unclear which parcel is the request and which is the reply. A reader has to trust a comment that says which number maps to which call. The goal is a listener stub and proxy that say what they mean: named transaction codes, and names for the incoming data, the reply, the flags and the progress value. Wire behaviour must stay exactly the same, consistent with the upload service interface.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on the literals 1598968902, 1 and 2. The first answers a descriptor query by writing `DESCRIPTOR` into `parcel1`. The other two unmarshal a presence flag, an optional `UploadTicket` and, for the first, an int `k`, then call `onProgress` or `onStateChanged`. A comment carries the knowledge that 1 and 2 equal `TRANSACTION_onProgress` and `TRANSACTION_onStateChanged`. Meanwhile `Proxy` already sends with `Stub.TRANSACTION_onProgress` and `Stub.TRANSACTION_onStateChanged`, so sender and receiver refer to the same code in two different ways. If the constants were ever renumbered, the proxy would follow and the stub would silently stop matching. That mismatch is the real hazard; the cryptic names just make it harder to notice.

My plan is to use the named constants as case labels and rename everything to the conventional binder vocabulary. In `onTransact` that means `code`, `data`, `reply` and `flags`. In `asInterface` the result of `queryLocalInterface` becomes `local`. The unmarshalled values become `progressTicket`, `progress` and `changedTicket`. In the proxy, `i` becomes `progress` and the obtained parcel becomes `data`. I considered keeping the literals and only improving the comment, but that leaves the drift risk in place. The named constants are the single source of truth the proxy already relies on. The comment that maps numbers to constants then has no job, so I drop that sentence. I keep the note on field order, which still matters.

For the descriptor case I intend to write `INTERFACE_TRANSACTION` unqualified. That should resolve because the stub is probably a `Binder` subclass and so inherits the `IBinder` constant. I'll confirm it compiles, and qualify it as `IBinder.INTERFACE_TRANSACTION` if not, as the service interface does. Case labels must be compile-time constants. `TRANSACTION_onProgress` and `TRANSACTION_onStateChanged` need to be `static final int` with constant initializers for the switch to compile. I still need to look at their declarations. They are probably defined relative to `IBinder.FIRST_CALL_TRANSACTION`, which qualifies.

The edge cases are the ones the marshalling already handles, and I must not disturb them. A null ticket goes out as flag 0 and comes back as null. A non-null ticket goes out as flag 1 followed by `writeToParcel(data, 0)`. In `onProgress` the progress int follows the ticket on both sides. Both proxy methods pass a null reply with `IBinder.FLAG_ONEWAY` and recycle the parcel in `finally`. Unknown codes still fall through to `super.onTransact(code, data, reply, flags)`. None of that changes; only names do. I'll also fix the proxy javadoc wording along the way.

The same cleanup belongs in the upload service interface so the two read alike. There, `asInterface`, `onTransact` and the unmarshalling locals get the same names. That file already uses named transaction constants. Its `publish` case should name the leading string for what it is, an access token, rather than a generic string. I'd grep for any caller or subclass that overrides `onTransact` or references the old parameter names in javadoc. Parameter renames don't affect callers otherwise.

A test should pin the wire contract rather than the names. Through a `Proxy` wrapping a local `Stub`, or by hand-building parcels, I want to check four things. `onProgress` delivers the same ticket and progress value, both for a non-null ticket and for null. `onStateChanged` delivers null and non-null tickets correctly. An `INTERFACE_TRANSACTION` request returns `DESCRIPTOR` in the reply. An unrecognised code is handed to the superclass. Such a test would also catch any future renumbering that made proxy and stub disagree.